In MainActivity's launch cover setup, the local LinearLayout that holds the splash icon and the wordmark is named `blandingBrand`. The name looks like a typo and does not say what the view is, which makes the startup overlay code harder to read and search. I want the variable to have a clear name that describes the branding container. The cover must look and behave exactly as it does now: same icon and text crops, same sizes, margin and centering.

The launch cover code builds a vertical, horizontally centered LinearLayout called `blandingBrand`. It decodes the splash bitmap with scaling turned off and crops two regions from it. The icon goes into an 80dp square ImageView. The wordmark goes into a 94dp by 31dp ImageView with a 15dp top margin. Then it recycles the source bitmap and adds the container to `launchCover` with centered FrameLayout params. Everything works, but "blanding" reads like a slip of the keyboard, and anyone searching for the branding view would not find it.

I'm renaming the local to `branding`, which describes its role without the odd prefix. The name is only used inside this setup block: it is declared, has its orientation and gravity set, has two children added, and is added once to `launchCover`. So the rename covers those six spots and nothing else. `icon`, `text`, `textParams`, `center` and `splash` are already clear, so I'm leaving them alone. I'm not pulling the block into a helper method or a field either, because that would widen a pure readability fix into a structural change.

It's a local variable, so no other class can refer to it and no other file needs to change. There is no new behaviour to test. The point to confirm is that nothing changes: the cover still shows the same icon and wordmark crops at the same sizes, with the same margin and centering, and the file still compiles with no leftover reference to the old name.